The notes list shows wrong rows after scrolling. When a row that showed the current item is reused for another item, it keeps the grey highlight. When a clickable row is reused for the current item, it still responds to taps, though the current item should not be clickable. Internal notes also always show their date, even when they have been seen. Seen internal notes should hide the date, as the rest of the list's seen rule does. Each row should look and behave according to its own item, however it was recycled, in both item layouts that have these problems.

Both bind paths in NotesItemViewHolder branch on isCurrentEntity(). The current item gets the bg_user_background_grey background and no click listener. Other items get clickListener assigned, plus extra padding when isOnNextActivityPage(). Neither branch undoes what the other does. A RecyclerView reuses holders, so a row that once showed the current item keeps the grey drawable. A row that was once clickable keeps its old binding.clickListener when it later shows the current item. The existing comment even admits that the listener is never cleared.

The fix is to make each branch set both properties. In the current branch I set binding.clickListener to null. In the other branch I put back the container's default background. I do not want to hardcode a replacement, such as setBackgroundResource(0) or a named drawable. That would drop whatever the layout defines, which is probably a ripple or selector. So I capture binding.itemContainer.background once, when the holder is built. At that point it still holds the layout's original drawable, and I reassign that same drawable in the non-current branch. Both bind functions get the same treatment, because the problem is identical in each.

The date has a separate problem. In bindActiveNotes, the final isExternal() check runs last, and its internal branch forces dateTv to VISIBLE. That overrides the earlier seen-based visibility. I make the internal branch hide the date when isSeen() and show it otherwise, so it agrees with the rule above. isExternal() is compared to true, so a null result still takes the internal branch and now follows the seen rule too. The comment there must change to match. I leave the external branch as it is.

Tests should bind one holder in sequence. First, bind a current item, then a non-current one, and check that the background is the original drawable again and the listener is set. Then go the other way, and check that the listener is null. Last, bind a seen internal item and an unseen one, and check that dateTv is GONE and VISIBLE in turn.